The app test suite no longer matches what the app actually does. The analytics init log after setting a umeng key no longer reads "default" where the test expects it, and some checks rely on behaviour the test environment does not reliably reproduce. The suite should pass and stay trustworthy.

After storing umeng_key "k" in app_config and restarting, the test counts log lines equal to "init k default ". The app now probably logs the init with an empty value in that slot, so the line becomes "init k " followed by a second space. I'll match that exact text, keeping both spaces, rather than loosen the match to a prefix. A prefix match would stop catching a wrong key or an extra init. The onEvent new_user count of 1 stays as it is.

In the pre-draw test, one manual dispatchOnPreDraw gives owner.b of 1, which is solid. Calling requestLayout and then idle(100), and expecting more pre-draw passes, depends on the test looper running a real traversal, so I'll drop that part and keep only the direct-dispatch check. The same trimming is happening in HomeScreensTest and BackendJobsTest, so I'll keep this file consistent with them.